For a gold event that has no Lineup tab, tapping "You have no favourites yet. Tap here to see the line-up." opens the locations screen. On that screen, tapping the unlock button does not start the purchase. The button only works when the fragment sits inside the main event view. Users on the locations screen need the unlock to open the store purchase flow the same way it does everywhere else.

EventLocationsFragment's buy click listener casts getActivity() to EventViewActivity and calls getIapManager().purchaseIap(). The fragment is also hosted by LocationsActivity, and that activity has no purchase manager. When the fragment lives there, the cast fails and the purchase never starts. I could give LocationsActivity its own IapManager and a getter, but the listener would still need some common type to call through. The simpler route is for the fragment to own an IapManager, built with getActivity() in onCreateView, whenever the host is not an EventViewActivity. The click handler uses that manager if present and falls back to the EventViewActivity's otherwise. Inside EventViewActivity nothing changes, so no second manager gets created there.

Since the fragment creates the manager, it also has to release it. I call iapManager.destroy() in onDestroyView before super, and only when the fragment made one. The manager is built again each time the view is recreated, so tying its lifetime to the view is the right match. The test should start the gold app and go to the gold event's MyFestyvent tab. It taps the no-favourites line-up link and checks that LocationsActivity is showing with "Dance Tent" loaded. Then it taps unlock_popup_button and polls the next started activity, because the purchase starts asynchronously. It asserts that activity's action is com.android.vending.billing.PURCHASE.